The home guide dialog stops showing live prices once it has been dismissed and shown again. Only its first showing gets price updates. Every showing should keep receiving price lists, so the guide values stay current when users reopen it.

Right now the EventBus register call sits in initViews, which runs from onCreate. A Dialog runs onCreate only once per instance, but the unregister is in onStop, which runs on every dismiss. So if the same instance is shown a second time, it is no longer subscribed, and onEventMainThread never gets price lists again. The fix is to make registration match unregistration on the same cycle. Registering in onStart pairs cleanly with onStop, one pair per show. Moving the unregister somewhere tied to the instance's lifetime would keep a hidden dialog subscribed. Making callers build a new dialog per show, as UpdateDialog's callers probably do, would still leave this class fragile.

The onStart/onStop pairing also keeps each show from registering twice, which EventBus would probably reject. A test should show the dialog, dismiss it, show the same instance again, and check that it still receives a posted price list and updates its views, without an exception.